The answer database's implementation class doesn't build against Room or the support SQLite library. Its imports point at a package those libraries don't provide. Its overridden methods and the fields it touches use short, unclear names that Room doesn't declare. It also lacks Room's method for wiping all tables. As a result, the idiom answer database, which is opened from a bundled prebuilt file, can't be compiled or opened. The class should build and work with Room while keeping the same schema and identity hashes, so the shipped database file is still accepted.

The class overrides methods named b and c on the database, and the anonymous RoomOpenHelper.Delegate overrides b, a, d, c and e. It uses fields called c and a, calls a(_db), and pulls configuration.b, configuration.c and configuration.a.a(...). The three support-library types come from a crazy_idiom_10508 package. None of these names match what RoomDatabase, RoomOpenHelper.Delegate or DatabaseConfiguration declare, so every @Override fails and the file cannot compile. Why the names look like this is unclear. What matters is that they have to line up with the real API.

The method bodies tell me which Room method each one is. The delegate's b runs CREATE TABLE, so it is createAllTables. Its a drops game_q_answer, so it is dropAllTables. Its d walks the callback list and calls each callback's first method, so it is onCreate with mCallbacks. Its c stores the database, initialises invalidation, and then fans out to the callbacks, so it is onOpen. That makes the field mDatabase and the call internalInitInvalidationTracker. Its e holds the expected table layout, so it is validateMigration. On the outer class, b builds the open helper and is createOpenHelper, and c returns the InvalidationTracker and is createInvalidationTracker. On the configuration, the builder argument is context, the name is name, and the factory is sqliteOpenHelperFactory with create. The imports go to android.arch.persistence.db and android.arch.persistence.room.util.

I'm renaming in place instead of rewriting the class. The comment on the constructor says the first hash must equal the identity_hash written into room_master_table below, or Room rejects the file. So the two hash strings, the CREATE TABLE statement and the validateMigration expectations all stay exactly as they are. Any drift there would break opening the prebuilt file, which is the whole point of this database.

The Room version in use probably declares clearAllTables as abstract, so the class also needs one. It asserts it is off the main thread and deletes from game_q_answer inside a beginTransaction/setTransactionSuccessful/endTransaction block. After that it runs a full wal_checkpoint, because this file lives in WAL mode (the copy logic ships the -shm and -wal files too). It runs VACUUM only if the connection is not inside a transaction, because VACUUM fails inside one. room_master_table is left alone, matching how dropAllTables only drops the entity table. The instance is built with allowMainThreadQueries, so whether assertNotMainThread still throws on the main thread needs a look in Room's source.

The companion class moves to the real builder calls, allowMainThreadQueries().build(), to FileUtils.copyAsset, and to Gson's TypeToken over OptionBean. The DAO implementation probably uses the same unclear names and needs the same treatment. I'll check it and the entity/converter wiring for OptionBean.

A test should open the bundled idiom_answer.db through getInstance and confirm Room accepts the identity hash and validateMigration passes. It should also confirm registered callbacks get onOpen on first use and that a query through the DAO returns rows. clearAllTables run on a background thread should leave game_q_answer empty and room_master_table intact, and the database should reopen afterwards. An invalidation observer on game_q_answer should fire after the clear.